Every job test class sets itself up the same way. Each one sets a fresh ANDROID_ID, grants all permissions, readies the device and launches to Home, and the order of those steps differs between files. I want one shared way to start a test on a new device at Home, so the setups stay identical and can't drift apart.

Right now the setUp of WidgetJobsTest copies four steps that also appear in the other job tests. It writes a new "dev" + System.nanoTime() value into Settings.Secure.ANDROID_ID, calls AppDriver.grantAllPermissions(), calls LaunchFlowTest.deviceReady(), and then sets driver from LaunchFlowTest.launchToHome(). Some files grant permissions before deviceReady and some do it after. Nothing in the code says which order is meant. I'll put the whole sequence in one static helper on LaunchFlowTest, next to launchToHome. It sets the id, grants permissions, runs deviceReady and returns launchToHome(). I chose that spot because deviceReady and launchToHome already live there.

Each setUp then becomes a single call. In WidgetJobsTest the Settings import is no longer used, so it goes. BusJobsTest resets NotificationHelper.sInstance before launching, and that reset still has to come before the new call. SubwayJobsTest does extra tapping after it gets the driver, which is fine. For the tests, every existing suite should still reach Home and pass, with changes beyond the setup only in BusJobsTest and RouteJobsTest.